In OfflineCourseDetailsActivity, both branches of the price display logic put their formatted price in a local named `format`. That name says nothing about which price it holds and echoes the formatting call. Give each variable a name that says whether it is the member price or the regular sale price, so readers can tell the branches apart. Behaviour must stay exactly the same.

When a course has a subscriber discount, the code shows the title, share button and divider. It formats `getSubscriber_price()` through `PriceUtil.format` and `formatPrice("¥{0}", …)`, then assigns it to `price` with `memberPriceColor`. Otherwise it hides those views and formats `getPrice()` with `defaultPriceColor`. Both branches store the intermediate string in a local called `format`. The name mirrors the method and the `String.format` call above it, so it hides the fact that the two values mean different things.

I'll rename the locals `memberPrice` and `salePrice`. I could inline them straight into `price` instead, but keeping a named local records which price each branch uses, and that is the whole point. The locals are block-scoped within each branch, so nothing else refers to them. Nothing else needs to change. Existing display checks for both branches should still pass with the same text and colours.